The power/nutrient record screen can crash when the server answers with status "1" but no data, on pull-to-refresh or when loading more. An empty response should leave a usable, possibly empty, list instead of crashing, because empty accounts are common.

In the refresh callback, `dataList` is cleared and then reassigned to `bean.getData()`. If the server sends no data, the field becomes null. The next refresh's `clear()` or the next load-more's `addAll` then throws. The reassignment also swaps the activity's list for Gson's list, so the activity and adapter now share a list the activity did not create. The load-more path already checks for null before showing "无更多数据", but then calls `addAll(bean.getData())` without a guard, so a null payload crashes there too.

I keep one list instance for the whole lifetime. On refresh I clear it and add the data only when it is non-null. Load-more gets the same guard. Reassigning with a null check would still leave the list aliased to Gson's list, so I avoid that. A test should feed a null data payload to both refresh and load-more, in any order, and expect no crash and an empty or unchanged list.